Opening the clients list for the current database fails because the lookup still builds class names like "ru.drarilix_42…" from the dotted version. The version-specific classes now live in separate packages per version, with 5.5 and 5.4 in different packages. The clients screen must open the right package's ClientsActivity again.

Right now getClientsClass takes Globals.CurrentDatabase!!.version, strips the dots, and forms "ru.drarilix_%s.dbwidgets.ClientsActivity". That naming scheme no longer matches where the version classes live. Version "5.5" maps to ru.belrorex, and everything else maps to ru.pelsatro. As a result, Class.forName throws ClassNotFoundException, and the function falls through to whatever follows the catch. The mapping already exists in Globals.versionToPackage, and LauncherActivity and WayPointWidget use it. So I'll call that too instead of keeping a second copy of the rule here, so the clients lookup can't drift from them.

Since versionToPackage returns the full package, the format string becomes "%s.dbwidgets.ClientsActivity". The existing try/catch stays, so a package without ClientsActivity still reaches the existing fallback path. The comment needs to describe the new mapping, and its example should say "5.4" resolves to ru.pelsatro.dbwidgets.ClientsActivity. A test should pin "5.5" to ru.belrorex, "5.4" and any other version to ru.pelsatro, and confirm a missing class still hits the fallback.